Shortcut labels no longer load correctly now that app shortcuts are modelled as `ShortcutItem`. That type exposes its package info and item key, not a ready-made activity query. Shortcut rows also keep their override text in `originalLabel`. The label loader should match this model. App shortcuts should take their label from the launcher activity for the right user. Intent shortcuts should prefer the stored override and fall back to the plain label.

Today `ShortcutLabelLoader` checks whether the request is an `AppShortcutItem` and passes its stored `query` to `findActivity`. A missing activity or a null label gives "". Any other request type throws `SwitchCaseException`. For intent shortcuts it looks up the `ShortcutEntity` by key and throws `IllegalStateException` when the row is missing. It then prefers `customLabel` over `label`. The item model and the entity have moved on. App shortcuts are now `ShortcutItem`, with `packageInfo.component` and `key.user`. The entity's override field is now `originalLabel`, so both branches read things that no longer exist.

I could add a cached query field to `ShortcutItem`. Instead I build the `ActivityQuery` from the component and the user where it is needed, so the item carries nothing extra. The icon resolver, converter, `IconProvider`, `ManagedProfileController` and `UiActionHandler` also need to switch to `ShortcutItem`. Any remaining users of the old entity field names still need a look.

A test should check that the query uses the item's own user, for example a work-profile user. It should check that a missing activity or a null label yields "". For intent shortcuts it should check that `originalLabel` wins when non-null and `label` is used otherwise, and that a missing row still throws.